The generated Moshi JSON adapters, DDResSyntheticStepParamsJsonAdapter among them, do not build against the real Moshi library. They import Moshi types from package paths that do not exist and read model fields directly. They need to compile and serialize the same JSON as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `moshiinternal` and Options from `readeroptions`. None of those match the published library, which lives under com.squareup.moshi: Util sits in com.squareup.moshi.internal and Options is the nested JsonReader.Options. The toJson method also reads `((DDResSyntheticStepParams)value).value` as a field. The model is probably a Kotlin class with a private backing field, so I switch to the getter getValue(). I am not adding a custom adapter or a compatibility shim. The serialization logic and the "value" key stay the same.

The same fix applies across the sibling adapters: ThresholdWindows, SyntheticStep, SyntheticUptime, IncidentData and others. Some of those need an IOException throws clause on fromJson and toJson. I still need to check whether this file's signatures already declare it. A round-trip test should confirm that serializing a params object still emits {"value": ...}.